ViewingDirection marks its pitch, roll and yaw fields with an annotation, `c_2` from `c.b.e.y`, whose meaning is unclear. It should use the standard Gson SerializedName annotation instead, so readers see that these are JSON field names. The same should hold across the player's other serializable models.

ViewingDirection imports `c_2` from `c.b.e.y` and puts it on its three protected doubles, pitch, roll and yaw, with the string values "pitch", "roll" and "yaw". From its use and the string arguments it probably acts as Gson's field-naming annotation. The trouble is that nobody can tell that from the name. I want to import com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the JSON keys stay the same. The fields, the range comments and the normalization logic stay as they are.

The same swap is needed elsewhere in the project for consistency: DrmSystem, VrContentType, VrConfig, VrViewingWindowConfig, RemoteControlMessage, MethodCall, ConsentRequest, ConsentResponse and LicenseRequest. I still need to check that the Gson dependency is on the classpath. A test should round-trip a ViewingDirection through Gson and confirm that the keys pitch, roll and yaw appear unchanged.